The photo dialog's Glide listeners no longer compile against the Glide version in use, because their callback signatures don't match `RequestListener`'s nullability. That breaks the build and the photo pager. The listeners should match Glide again so the photo dialog builds and works.

`YLPhotoFragmentResourceListener` overrides `onResourceReady` with every parameter except `isFirstResource` nullable. It overrides `onLoadFailed` with a nullable `target`. The `RequestListener` interface we build against now declares `resource`, `model` and `dataSource` as non-null in `onResourceReady`, and `target` as non-null in `onLoadFailed`. The overrides therefore don't match, and compilation fails. I'll make the nullability match the interface exactly. Loosening it with suppressions won't work, because Kotlin requires override signatures to agree. Both methods keep returning false, so Glide still delivers the bitmap to its target. The `resource != null` check stays but is now always true. That is harmless, though the compiler will probably warn.

Some related code has to move with this. `ItemImageRequestListener.onLoadFailed` needs a nullable `model`. `YLPhotoPagerAdapter` should extend `FragmentStatePagerAdapter` instead of the unclear `o0_2`. It also needs to set the fragment's `callback`. That property lives in a new `YLPhotoFragment`, which attaches this listener. A test should check that the build compiles, that the layout resizes to the bitmap's aspect ratio, and that tapping outside the photo reaches the adapter's `onClick`.